The video playback code in the chat detail adapter shows its error toasts with a bare literal `1` as the duration. Examples are a failed video download, an unparsable file path, and a missing file on the SD card. That magic number hides the intent and is easy to misread. The wanted outcome is toasts that plainly state their long display duration while behaving exactly as they do today.

In `ImMainDetailPersonAdapter`, four `Toast.makeText` calls pass the raw integer `1` as the duration argument. Two sit in the download callbacks: the "视频文件下载失败！" branch when the downloaded file doesn't exist, and `onDownLoadError`. The other two are on the local playback path, for an empty `getM_path()` and for a file that is missing on disk. Android's long duration is `1`, so these toasts already show for the long period. The problem is readability and the lint warning on a magic duration value, not runtime behaviour. Another activity has the same pattern with `0`, and its comment notes that 0 is `LENGTH_SHORT`, so the cleanup probably belongs project-wide.

I'll replace each `1` with `Toast.LENGTH_LONG`. That keeps the exact value, so nothing visible changes. Wrapping the calls in a helper is an option, but it would go beyond a constant swap. The messages, the `mcontext` versus `context` receivers, and the `handler.sendEmptyMessage(4)` call stay as they are. A grep for other literal durations in `makeText` calls is still needed. There is little to test beyond confirming each toast still appears with long duration on its error path.